The list adapter for live courses has a `getView` override whose parameters are named `i`, `v` and `vg`. Those names say nothing, and they differ from the usual Android names for this method. Readers of the binding code have to work out what each one means. The parameters should be named descriptively, matching the `ListAdapter` convention, with no change to behaviour. Naming should also be consistent with the sibling resource adapter and similar callbacks.

In `LiveCourseAdapter.getView` the row index is `i`, the recycled view is `v` and the parent is `vg`. The index is used in three places: it fetches the `CourseVo` with `getItem`, it records `selectedPosition` when the row's course id matches `selectedCourseId`, and it is passed into the `CourseItemClickListener` built for each bind. With a one-letter name it is easy to misread which index the listener captures. That matters because the comment explains that a fresh listener on every bind keeps the position and icon matched to the row the recycled view now shows. I'm renaming the parameters to `position`, `convertView` and `parent`, the names Android itself uses, and updating every use in the body.

This is purely a rename. Parameter names are not part of an override's signature, so callers and the `BaseListAdapter` contract are unaffected. I'm not restructuring the method, for example by adding a holder class, because that would mix behaviour risk into a readability change. `LiveResourceAdapter` and a few other callbacks (`onTick`, `onTabSelected`, `sendComment`, `checkTab`) get the same treatment so the naming is consistent. No new test is needed. It's enough that the project compiles and that tapping rows still moves the selection tick.